In the card choice description list, a row recycled for a null or empty entry keeps showing the previous item's text, bullet and accessibility description. This gives visible ghost rows and stale screen-reader output. Empty entries should render as blank rows with no bullet.

In getView of CardChoiceDescriptionAdapter, when the item at the position is non-empty, the code sets the text, the bullet state and the content description on descriptionRow. When TextUtils.isEmpty is true, it does nothing. The comment even says so. Because ListView recycles convertView, a row that once showed a real item keeps that item's text, bullet and content description when it is reused for an empty slot. So the stale data comes from skipping the reset, not from bad data.

I'll add an else branch, guarded by descriptionRow != null, that clears the text and content description and makes bulletView INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row keeps its layout. I'll also update the comment. A test should bind a non-empty item, then bind null and "" into the same recycled view. It should assert that the text and content description are empty and the bullet is invisible. Binding a real item afterwards should restore them.